The multi-choice dialog helper in ViewUtilsBase carries a redundant cast of the dialog builder's alertParams to AlertParams, and an import that exists only for that cast. This is clutter that obscures intent; the code should read cleanly with the same dialog behaviour.

In ViewUtilsBase, the multi-choice branch casts the list to an Array<CharSequence> and builds a CheckedItemsListener over checkedArray. It then reads dialogBuilder.alertParams and casts it to AlertParams before setting items, onMultiChoiceListener and checkedItems. That cast appears to be a no-op: the property is probably already typed as AlertParams, so Kotlin can assign to those fields without it. I should confirm the declared type of alertParams before dropping the cast. If it were a supertype, those assignments would stop compiling. Once the cast is gone, the import of app.alert.AlertParams serves nothing and goes too, provided nothing else in the file uses it.

I leave the Array<CharSequence> cast alone, because that one does real work. The same tidy-up touches other classes, which drop local aliases such as s, a and c in favour of the fields themselves, plus a stray getClass() call. None of this changes behaviour. A test should pin down that the multi-choice dialog still shows the given items, starts with the given checked states, and reports checks back through the listener.